OCR engine choice and the fallback-to-HMS toggle are read through the forum settings object, which mixes OCR concerns with unrelated forum preferences. The OCR manager should read these two settings from a dedicated OCR configuration, so OCR settings live in one coherent place.

Today `OcrManager.getEngine` rereads the engine type on every call via `ForumSettings.getOcrEngineType`. It reuses the cached engine when its recognizer matches that type. Otherwise it creates a new one. If that engine is null or unavailable, it checks `ForumSettings.isOcrFallbackEnabled` to decide whether to release it and switch to HMS. Both lookups go through a forum-level settings holder, which couples OCR to an unrelated area. I want OCR to depend only on an OCR-specific config in the vision package. So I point both calls at an `OcrConfig` with `getEngineType` and `isEngineFallbackEnabled`, keeping the same context argument.

The control flow stays identical. Per-call rereading, caching an unavailable engine when fallback is off, and not checking HMS availability all remain as they are. The new config object needs to exist, and its values must probably keep the same stored keys and defaults so users' existing choices survive. Any other callers of the old ForumSettings methods need a look too. A test should pin down that the chosen type and the fallback flag read through the new config still drive engine selection the same way.